Several names in the booking details screen are misleading or carelessly spelled. The function that asks the user to confirm accepting or rejecting a booking is named as if it created a booking, when it actually updates an existing booking's state. There are also a misspelled local name for the notification IDs taken from the intent, and placeholder parameter names in the dialog listeners that say nothing about what they hold. The screen should behave exactly as it does now, but its names should say what each thing is, so readers are not misled.

Today `PageDetails` shows a confirmation dialog through `showAlertBoxCreateBooking(state, reason, reasonAdjective)`. It takes a `BookingUpdateToState`. It is reached from the action-button handler when the state is not `Reject`, from the reasons list when a chosen reason needs no adjective, and from the edit-text dialog once the user types a non-empty reason. In every case it confirms a state change on an existing booking, never a creation. The name looks copied from the create flow, and anyone reading the reasons path would think a new booking is being made.

I'll rename it to `showAlertBoxUpdateBookingState`, which matches the `BookingUpdateToState` parameter it already takes. I'm choosing renaming over adding a wrapper or keeping an alias, because an alias would keep the wrong name alive. The function is public (`fun`, not `private`), so I still need to search the project for callers outside this class. Adapters or helper classes that get the activity may call it, and any I find must change together. Inside this class it has three call sites, and all three need the new name.

In `setupIntent` the local `bookingNotiFicationIDs` has a stray capital F. I'll spell it `bookingNotificationIDs`. The null check stays as it is, so when the extra is absent, `bookingNotificationsID` keeps its empty list, as the comment says. The new local differs from the field `bookingNotificationsID` only in the position of the "s". That is close, but both names stay distinct and the assignment still reads correctly.

The dialog listeners use the IDE's default names. In the `DialogInterface.OnClickListener`, `p1` becomes `which`, matching the Android parameter meaning, and the `when` branches on `AlertDialog.BUTTON_POSITIVE` stay the same. In the `OnShowListener`, `p0` becomes `dialog` and `b` becomes `button`. The inner `onClick` parameter, which also shadowed the outer `p0`, becomes `view`, so the shadowing goes away. The new `dialog` name is only a parameter of `onShow`, and the code keeps calling `alertDialog` directly, so the body behaves the same. The same cleanup is being done in the spreadsheet page and in the booking create/update adapter, so this file is one part of a project-wide naming pass.

Nothing in this change alters behavior, so the main check is that the project compiles with no dangling references to the old function name. A useful instrumented or UI test would pin down the flows this touches. Choosing a non-reject state should show the confirmation dialog. Choosing a reason without an adjective should go straight to it. A reason that needs an adjective should keep its dialog open with the "โปรดระบุเหตุผล" error while the text is empty, and move on to the confirmation once text is entered.